The generated Dagger factory for CountryCodesModule still calls provideCountryCodesDependenciesIntoMap. The module's provider method now appears to be named provideCountryCodesBaseDependencies, so the factory should call it under that name. Otherwise the project probably fails to compile and the country-codes dependencies cannot be supplied.

Today proxyProvideDependencies in CountryCodesModule_ProvideCountryCodesDependenciesIntoMapFactory hands the CountryCodesDependencies argument to instance.provideCountryCodesDependenciesIntoMap. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method seems to have been renamed to provideCountryCodesBaseDependencies. If so, this call no longer resolves. Sibling factories are being renamed the same way, for example Bounce and ColumnSwitcher to provideBaseDependencies. For this module, though, the target name is provideCountryCodesBaseDependencies, and I still need to confirm that name in CountryCodesModule.

The fix is narrow. I change only the invoked method name and the Javadoc that names it. The return type BaseDependencies, the parameters, the null check and its message stay exactly as they are, and a null argument is still passed through unchecked. Regenerating the factory is an option, but the hand edit keeps this consistent with the other factories. A test should check two things. A module returning null still throws NullPointerException with that message. A non-null BaseDependencies comes back unchanged.